The parallel rating engine base class carries a protected helper for rating a batch of items that nothing appears to call. It keeps an extra dependency on the parallel rating helper and suggests an orchestration path that subclasses don't actually use. Other small unused state exists elsewhere, such as a stored policy line in the line-specific location container base. I want this dead code gone so the base classes show only what is really used.

Today `rateItems` in AbstractParallelRatingEngineBase runs a whole flow. It records the original bundle state from the engine's line, or a null bundle when there is no line. It then initializes the parallel rater and the worksheet container handler and sets the current thread's policy line through ParallelRatingHelper. For each item it calls `executeRatingCodeOnItem` with a wrapper that resets the line, copies it from the thread local and invokes `doRating`. In a finally block it clears the thread's line and restores the engine's line. It checks the bundle state only when the loop completes normally. As far as I can tell no subclass goes through it; they seem to drive these steps themselves. That makes it a second, unused version of the sequence that can drift from the real one. I could move subclasses onto it instead, but that changes behaviour across engines for no stated gain, so I'm deleting it and its ParallelRatingHelper import.

The abstract hooks it relied on, such as `copyPolicyLineFromThreadLocal` and `executeRatingCodeOnItem`, stay declared. Along the same lines, I'm removing the unused `_line` field from LineSpecificLocationContainerBase. Its constructor still accepts the line, so callers are unaffected. Before deleting, I need to search both Java and Gosu sources for `rateItems` and `_line` references, since Gosu callers won't surface through a plain Java compile. The check that matters is a clean build plus the existing rating tests passing unchanged.